When a signed-in user authorizes WeChat from the third-party account binding screen, the screen never changes to show the account as bound, even though authorization succeeded. A successful WeChat answer should show the row as bound, and a failed one should be handled like other errors.

In ThirdAccountBindManageActivity, loginCallback is an anonymous ShareHandler.ShareCallback. Its onSuccess posts a BackgroundTask with `this`, and its onError posts a UiTask with `this`. Inside the anonymous class, `this` is the callback object, not the activity, and the comment above it says so as though it were intended. The tasks probably need the activity to call the presenter and update the rows. Handed the callback, they have no way to reach the screen, so the suffix text never changes to bound.

The narrow fix is to pass ThirdAccountBindManageActivity.this in both onSuccess and onError and to correct the comment. I don't want to change the BackgroundTask or UiTask signatures when the callers are at fault. It is still worth checking what tasks 3 and 5 cast their argument to. In the existing test file I'm adding a case: sign in, build the activity, call loginCallback.onSuccess with an AuthInfo2 carrying a WeChat union id, and wait until the wechat row's suffix reads R.string.bound.